SetProfileActivity still compiles against the old shared classes. It imports AppContext from lib.core.context, imports AccountRequest and LoginRsp from the paynicorn bean package, and calls ImageLoader.load for the avatar. Other account screens are moving to a single AppContext, to the belvavan bean package and to the current image-loading call. This screen needs to use the same locations and calls so the module builds consistently and avatar loading behaves the same everywhere.

Today SetProfileActivity takes AppContext from lib.core.context and the AccountRequest and LoginRsp beans from com.transsion.paynicorn.paysdk.account.bean. It loads the avatar with ImageLoader.load in two places. One is in initData, when userInfo.headPicture is non-null. The other is in onActivityResult, after requestCode 671 returns RESULT_OK and userInfo is reloaded through CountryUtils.loadAccountInfo. The sibling screens (FriendTransferActivity, MainActivity, UserDetailActivity) each import AppContext from a different old package. They now all point at app.core.AppContext, take their beans from com.transsion.belvavan.paysdk.account.bean and call ImageLoader.loadImage. The cleanest fix here is the same mechanical switch: repoint the three imports and rename both load calls. I keep the null checks on headPicture, and the arguments stay the same.

Some things stay as they are. The R, BaseVMActivity, BaseViewModel and ApiViewModel imports remain under paynicorn, because they are not moving in this pass. MainActivity switches its field to LoginRsp.AccountInfo2, so I still need to check what type CountryUtils.loadAccountInfo returns. If it now returns AccountInfo2, then this screen's userInfo field probably needs the same type, or the assignment after 671 won't compile. A build of the module is the main check. A small UI test could confirm that the avatar renders after a profile edit returns RESULT_OK.